The activity that shows the not-purchased series list uses its own helper types for two small jobs: failing when a late-initialized property is read before it is set, and checking whether a string is blank. The other screens are moving to one shared set of helpers for these same jobs. This activity should use the shared helpers too, so every screen handles these cases the same way. Behaviour must not change: an unset series id still ends in an exception, and blank HTML or a blank URL is still refused.

Right now the seriesId getter checks whether the field is null. If it is, it calls Checks.requireNonNull("seriesId") and then does `throw null`. The result handler and onCompleteItemInduction both decide what to do with StringUtil.isBlank. Neighbouring classes are switching to Kotlin's Intrinsics.throwUninitializedPropertyAccessException for unset properties and to a shared StringUtils.isBlank for blank checks. The dialogs and MyListSummaryFragment are making that move, and LibraryChildActivity is dropping its TextUtil. Several of the neighbouring classes called the unset-property helper by a slightly different name (requireInitialized, throwUninitializedPropertyAccess, fail). Unifying them removes that drift.

I am keeping the null check and the trailing `throw null` in the getter. The helper is what actually throws, and the `throw null` only satisfies the compiler's return path, as the comment in EbookCancelDialog says. With Intrinsics the failure is an uninitialized-property exception carrying the name "seriesId". That probably fits the meaning better than a null-pointer-style check. The existing comment says reading the id too early ends in a NullPointerException. That statement may no longer hold once the helper throws first, so the comment probably needs rewording.

The item-induction branch still opens the menu only for result 0 with non-blank HTML and shows the alert otherwise. The activity-result branch still opens the store only when the URL is not blank. The import list swaps Checks for Intrinsics and StringUtil for StringUtils. I still need to confirm that StringUtils.isBlank treats null the same way StringUtil.isBlank did. Tests should pin that blank and null HTML or URL values are rejected, and that reading an unset seriesId throws.